The sub-category news fragment should know its position from the moment it is created. Today the position is only filled in when the view is built, so anything that asks for it before then gets a default value instead of the real one.

In newInstance, the position goes into the arguments Bundle next to the serialized NewsCategory. mPosition is only read back from getArguments() inside onCreateView. Until the view exists, the field holds Java's default of 0. Any caller that probably reads the fragment's position early, such as a pager adapter or parent, sees the wrong page. I want mPosition assigned directly on the new instance in newInstance and the Bundle round-trip for it dropped. The category model stays in the arguments and is still read in onCreateView.

The cost I have to weigh is that the framework rebuilds fragments from arguments through the no-arg constructor. After a configuration change or process death, a directly set field is not restored and falls back to 0. That path needs a look before I rely on this. A test should check mPosition right after newInstance and again after recreation.